When several free desks are selected in the table deposit level dialog and the user picks a meal standard, adds meal users and taps Open, nothing is actually opened. Each desk gets the guest count and other details, but no request is sent. Every selected desk should be opened, each with its own order for the chosen meal users, just as a single desk is opened today.

In the multi-desk branch, the loop over deskList fills in each model: the seat count, open time, cashier id and detailStandardList. Then it stops. Only the single-desk branch calls openDesk(), and that method works on the deskInfoModel field. So for two or more desks no open request is made at all, and the listener never hears a result. The cleanest fix is to give openDesk a DeskInfoModel parameter and call it once per model inside the loop. The single-desk path then passes deskInfoModel explicitly. Because the parameter is final and shadows the field, the method body can stay as it is, and each request is bound to its own desk.

Some things still need checking inside openDesk. It shows a loading dialog, and it probably closes the dialog or hides the loader when a result comes back. With several requests running, the first result might tear down the dialog before the others finish. I need to confirm that each callback still reaches the listener. A test should open two desks with one Adult, count two successful results, and check that each desk's order has an Adult line with quantity 1 and a price of 9800.